The follow-toggle handler in ProfileFragment casts the wrapper's data to FollowResEntity before mapping it, but that cast is redundant. Please remove it and the import that only the cast needs, so the code is cleaner and the compiler checks the types.

In ProfileFragment, the follow button subscribes to mProfileViewModel.requestTogglingFollow(mUserImin). Its map step takes the wrapper's getData() result, casts it to FollowResEntity, and passes it to new FollowResMapper().map. The other files are staying as they are, so removing the cast only compiles if requestTogglingFollow already returns a wrapper whose data is typed as FollowResEntity. If so, the cast adds nothing and hides type drift. Should the data type ever stop matching what FollowResMapper.map accepts, compilation would then fail here instead of the app crashing with a ClassCastException. I still need to confirm that the generic type really flows through to this point.

Once the cast is gone, the FollowResEntity import has no remaining use in this file as far as I can tell, so it goes too. Nothing else changes: the schedulers, the subscriber that receives FollowRes, and the profile-header handling stay the same. A test here would only need to show that a successful toggle still maps to a FollowRes that reaches the subscriber.